The purchase screen has two gaps. When the user picks the card payment method and taps Pay, the card screen (card_purchase) never opens; Pay is handled the same way for every method, so the user never sees the card number to pay to. The coupon that cuppon_popup offers is also never applied: after the popup, the store has no selected coupon, so the plan is not priced with it. Paying by card should lead to the card screen, and the coupon the user holds should be the store's selected coupon. Route tests should cover both.

Today, PaymentViewModel.purchase(context) calls observeResult for every method and opens the returned URL in the browser. A user who selected CARD therefore never reaches card_purchase from the purchase screen. StoreRoutesTest can only open card_purchase directly and check the number and the copy action. On the coupon side, load(context) only binds billing, so nothing feeds a coupon into selectedCoupon. The current coupon test writes a Cuppon row with raw SQL, opens cuppon_popup alone in its own graph, and checks only that the popup shows it.

For the card, I'll branch inside purchase. When purchaseFlow's selectedPaymentMethod is CARD, it calls an onCard callback, and otherwise it keeps the observeResult path. PaymentScreen passes a navigation action to that callback. I'm putting the branch in the view model, not in the screen's lambda, because the view model already owns the selected method. The screen should just hand over "where card goes".

For the coupon, load combines the purchase repository's combinedFlow with offerState. It sets selectedCoupon to the coupon only once the subscription products are non-empty, so a coupon never prices an empty plan list. It also launches loadTransactionsLambda(2). I could have the popup's button write the coupon into the purchase view model directly. Deriving it from the repository is better, because the store then takes the same coupon the popup shows, whichever way the user got there.

The test must change with this. The helper open(path) will return the NavHostController so a test can assert nav.currentDestination?.route. It will also register cuppon_popup in the same graph next to purchase and card_purchase, so the popup's "Coupon" tap can actually land on purchase. The setup gains card_myket = true on the backend's subscription setting. That is probably what makes the CARD method appear in the list, but I still need to check how that flag is read. The coupon test stops inserting SQL and instead adds a "coupons" entry to the backend, so it goes through the same fetch-and-store path that real users hit.

A new test, payingByCardOpensTheCard, opens purchase and waits for "CARD" to show before clicking it. It then clicks "Pay" and waits for the route to be card_purchase. The waits matter because the plans and card info arrive asynchronously: open() already waits for cardPaymentInfo.cardNumber to be non-empty, and the method list may still lag.

The renamed coupon test keeps the display checks for SPRING30, "Spring offer" and the Persian percent text. It then clicks "Coupon" and waits for the route to be purchase. Finally it waits for purchaseViewModel's uiStateFlow selectedCuppon to carry cuppon_code SPRING30. That last check pins the part that was missing: the coupon doesn't just show, the store takes it. Because selectedCoupon only follows once products exist, the test waits instead of reading the value straight away. The doc comment on the test class should say that paying by card opens card_purchase and that the store takes the coupon.